The episode duration adapter is out of step with the code around it. Its read and write methods don't declare the I/O failures that the reader and writer they use can raise. Its write path also looks up the duration fragment adapter's list of field names under a name that adapter no longer seems to provide. The adapter should compile against the current adapter contract and let I/O errors reach callers.

Right now EpisodeAdapter's fromJson and toJson have no throws clause. Both still call JsonReader and JsonWriter operations, for example writer.name("__typename") and Adapters.StringAdapter.toJson. Those calls probably throw java.io.IOException, so the methods should declare it rather than catch or wrap it. Wrapping it in an unchecked exception would hide real stream failures from callers. I'll check that the Adapter interface allows this clause. Sibling adapters like DownloadAdapter and StationAdapter need the same signature fix. toJson also reads DurationSecondsAdapter.keys into fragmentKeys, and that adapter probably exposes the list as RESPONSE_NAMES now. I'll point the reference there and confirm the field really exists. The sibling adapters don't all name their list the same way, so I won't assume one shared name. The local is never used afterwards, so only the reference matters.

The output shape stays the same. __typename is written first, then DurationSecondsAdapter.write emits the duration fields into the same object, not a nested one. A test should round-trip a CardEpisodeVideoFragment.Duration2 and check that everything sits flat in one object. A second test should check that a writer failing mid-write passes its IOException up to the caller.